The Facebook update dialog misbehaves in several ways. Pressing Back before the Facebook session has opened does not close the dialog, even though no page is shown yet. Every session status change re-runs the view setup, which can start a login while one is still opening or bring the login back after the user has closed it. If the page request fails, the loading overlay stays up forever with no message. Links in the loaded page resolve against a bare path, and links to other sites are not handled the way the other dialogs handle them. The dialog should behave predictably in each of these cases.

Right now `gotoButtonBack` dismisses only when `backDB` is set. Otherwise it takes the other branch, which assumes a page is on screen. Before the session opens, `updatedView` is still false and nothing has loaded, so that branch has nothing sensible to go back to. The fix is to dismiss when `backDB || !updatedView`. The sibling Facebook dialog has the same gap, and I give it the same `!updatedView` guard so the two behave alike.

`SessionStatusCallback.call` runs `updateView()` on every state change. The Facebook SDK reports intermediate and closing states too, so a status change can start a login while the session is still opening. It can also bring the login back right after the user cancels it. I considered checking specific `SessionState` values, but all I need here is "the session is usable now", so gating on `session.isOpened()` is the simpler test. Whatever other path drives the initial login stays untouched.

The POST success handler calls `loadDataWithBaseURL` with the bare path "/users/updateFromFacebook" as the base. That is not a real origin, so relative links and resources in the returned HTML probably resolve badly. Passing the full request `url` fixes that. It has a knock-on effect: the page callback that hides `img_back` compares the loaded URL against that same literal path. It has to compare against `Utils.getBaseDomain(fragmentActivity)` plus the path instead, or the back arrow would start showing on the landing page. I should check that the request `url` is built from that same base domain, or the comparison will miss. `onFailure` only logs today, so `loading_wrapper` never comes down. On failure it should hide the overlay and show a toast, since no page is coming.

`shouldOverrideUrlLoading` currently uses `contains` on `Constants.BASE_URL_DOMAIN + "/users"`. That matches any URL that merely contains that text. It reloads matches with the extra headers, yet returns false, which probably makes the WebView load the URL a second time without headers. Everything else loads inside the dialog. JsHandler now has a shared `followLink` that the login and notification dialogs delegate to. Judging by its new `Intent` and `Uri` imports, it probably sends off-domain links out of the app and loads base-domain ones with headers. Delegating to it here removes one more hand-rolled copy of that policy. I still need to confirm that its rule for which URLs count as base-domain suits the "/users" pages. While in `onReceivedError`, I open the error asset in try-with-resources so the stream is closed. The other dialogs get the same treatment.

Tests should pin down several things. Back with `updatedView` false dismisses. A status callback for a session that is not opened does not call `updateView`. A failed POST hides `loading_wrapper` and shows the toast. The success page loads with the full URL as its base, and `img_back` stays hidden on the updateFromFacebook page. Link handling goes through `followLink`, so a base-domain link loads in the dialog with headers and a foreign link does not.